The help screen's tests check the image's layout height and Y position, but not the height it really has after layout. So if a layout pass quietly gives the contents image the screen's height, nothing catches it. The tests should also check that at the bottom stop the image ends right at the strip under the buttons.

Right now the test checks that image.getLayoutParams().height equals common.translate_height(design_height) and that getY() matches the scaled design top. Both are values the code sets directly. Neither proves that a layout pass keeps that height, since the container might still stretch the image to fill the screen. To catch that, I let the main looper run with shadowOf(Looper.getMainLooper()).idle() so layout happens. Then I assert that image.getHeight() equals the translated design height. Reading getHeight() before that idle would probably just give zero, so the idle is needed.

In the drag test, once the first drag has settled at bottom, I add a check that getY() plus getHeight() equals the top of R.id.underButton. The bottom stop is meant to place the page just above that strip, so the check only passes if the layout height is right. It ties the stop value to the real layout rather than to a constant.